Several Kotlin files refer to the lifecycle holder type under the bare name `h`. That includes the preview data provider, the audio use cases, the video view and the settings item. The name says nothing about what the type is, so readers cannot tell these are mutable LiveData holders. Every reference should use the real `MutableLiveData` name, with no change in behavior.

In `PreviewDataProvider`, the import pulls in `androidx.lifecycle.h`. Each of the three request paths that check `accountUtils.uid` and `accountUtils.bduss` builds `h<Any?>(null)` before setting `evidence = Evidence("", "")`. The name is unclear, but it is used the same way as `MutableLiveData` elsewhere: constructed with or without an initial value, subclassed by `SingleLiveEvent`, and used as the result type of `ITestStep.runStep` and the audio use cases. So I will rename the type to `MutableLiveData` in the import and at every use site. I am not adding a typealias, because that would keep the unclear name alive. I am keeping the scope to the rename, so this file's control flow stays exactly as it is.

The same rename has to cover every file that imports `androidx.lifecycle.h`: the livedata helper, the test step interface, the history header, the directory repository, the video view, the settings item and the use case classes. Other files probably use it too and still need a look, since one missed reference breaks the build. The check that matters is that the project compiles. Existing tests on `SingleLiveEvent` and the use cases should pass unchanged. That includes the single-argument constructor forms such as `MutableLiveData<Boolean>(false)` for `isHDR`.